Building the serializable red-mind result for the mask Intent in O2oMask crashes with a NullPointerException when the source kbRedMindResult is null. The existing comment already says a null or empty source list should give an empty redMindInfoList, and the list copy itself checks for null. The scalar fields above and below it do not. When there is no source result, the mask should still get a usable object: an empty info list, with the other fields left at their defaults. It should not crash.

Right now the copy routine creates a new KBRedMindResultSerializable and reads kbRedMindResult.hasRedPion straight away. It then allocates an empty redMindInfoList and fills it only when kbRedMindResult and its list are non-null and non-empty. After that it copies validEnd, moreListUrl, goToDetail, queryShopSuccess, followingDiscount, viewPassDetails and moreDiscount, again with no check. So the middle block treats a null source as allowed, but the first and last reads throw on it. The NullPointerException comes from those unguarded dereferences.

I'll put each unguarded block behind its own kbRedMindResult != null check, one for hasRedPion and one for the trailing run of fields. I could instead return early when the source is null. But that skips the list allocation, and the comment promises that redMindInfoList is always non-null. Keeping the allocation outside any guard holds that promise without moving it around. I also considered a single guard around everything, but that would mean reworking the list block, which already checks for null on its own. Two small guards keep the change local.

When the source is null, the serializable keeps whatever default values its fields start with, probably Java defaults, though that needs a look. When the source is non-null, the behaviour is the same as today. A test should build the mask data with a null kbRedMindResult and check three things: no exception, a non-null empty redMindInfoList, and default scalar fields. A second test with a populated result should check that every field is copied across.